The file-download listener can't be reused. It is final, it demands a non-null DataManager, and it doesn't fully satisfy the upload view contract. Screens that download files need to extend it, pass no data manager where they have none, and add their own permission and teardown handling.

Right now BaseFileListener is a closed class whose constructor takes a non-null DataManager. It implements FileUploadView but only overrides showContent and showError. FileUploadView probably also declares showProgress and hideProgress, so I give them empty bodies. The download dialog already shows progress, so the listener has nothing to draw. showError calls Logger.logMessage. The logging call the project uses now is Logger.log, and I still need to confirm that.

I make the class open and the DataManager nullable, so callers with no manager can still build one. Each screen could implement FileUploadView directly, but that would copy the toast-and-log error path. So I add two overridable no-op hooks instead: one for permission results and one for destroy. A subclass can continue after a storage permission prompt and release its presenter. showError still needs activity to be assigned before it runs. A test should check that a subclass built with a null manager still shows the error toast.